Two public names in the detail-page code are hard to read and easy to mistype. The alpha fade builder exposes its overlap setter as a one-letter `d`, and the colour holder's edit-container drawable is spelled `mEditConainerBg`. Callers should be able to use self-explanatory, correctly spelled names, so the setter becomes `overlap` and the drawable becomes `mEditContainerBg`.

`AlphaOrderAnim.d(time)` stores the value in `overlapTime` and returns the builder. Its KDoc already says it sets the overlap between consecutive views' fades, but the name hides that at the call site, as in `duration(400).d(200)`. `DetailMainColorHolder.mEditConainerBg` is a misspelled public var. A comment on `mFakePostBg` also refers to it, along with an unclear `a.a` where it means the dp conversion. I'm renaming them to `overlap` and `mEditContainerBg`, with no behaviour change. I could keep `d` as a deprecated alias, but these look like internal APIs with few callers, so a clean rename is simpler. I'll also correct the comment to name `ScreenUtils.dpToPx` and the new field.

Every caller has to move too. Beyond this test, that probably means the activities or views that build the fade and read the edit-container background, and I need to search the project for both old names. The tests in `UtilitiesTest` only need the new names. The fade test still checks that with a 400 duration and 200 overlap the first child is ahead of the second and both are partly faded mid-run. The colour test still checks that the container background takes the light main colour.